On the order details screen, each shop goods item shows its values in the wrong places. The title area shows the price summary, and the quantity area shows the product name. Users should see the goods name as the title and the price summary in the quantity/price line, so orders read correctly.

In the data binding implementation for the order details shop goods item, the block that runs when the dirty flags match 0x3L sets goodsTitle from shopGoodsItemPriceSummary and quantityText from shopGoodsItemName. Those two sources are crossed. That is why the name and the price summary appear in each other's views. The other bindings in the same block look correct and stay as they are: priceText gets the total price text, goodsImage gets the image URL, and statusText gets the power name.

The smallest fix is to swap the two arguments so goodsTitle receives shopGoodsItemName and quantityText receives shopGoodsItemPriceSummary. I could rename the views or the local variables instead, but that touches far more and changes nothing for the user. The layout XML expressions for these views probably carry the same crossing, so they need a look too. Otherwise a later regeneration of the binding class would bring the bug back. A test should bind an item with a distinct name and price summary and assert which text appears in goodsTitle and which in quantityText.